Presenters import RxJava's DisposableHelper under the alias DisposableUtils, and some also alias ConsumerSingleObserver as ResultObserver or even as Disposable. The aliases hide which class is used and, in one presenter, collide with the real Disposable type. Presenters should refer to these classes by their real names.

Right now AddProductPromotionPresenter imports io.reactivex.rxjava3.internal.disposables.DisposableHelper as DisposableUtils. In onViewDestroyed it copies this.disposable to a local and, when that is not null, calls DisposableUtils.dispose on it. The alias adds nothing. Several other presenters use the same alias. In PostedJobListPresenter, aliasing ConsumerSingleObserver as Disposable is misleading, because that class declares its field with the fully qualified io.reactivex.rxjava3.disposables.Disposable type. The fix is to drop the aliases and use the real class names everywhere.

This is a pure rename, so behaviour does not change. The null check and the single dispose call stay the same; only the qualifier on dispose changes. I have to update every usage site in each file whose imports change: the dispose calls, the declared field types such as ResultObserver<*>, and the observer construction in PostedJobListPresenter. I also need to check the presenters that import Disposable directly, so the plain names don't clash. A compile of the module is the real check. A test should confirm that onViewDestroyed still disposes a stored subscription and does nothing when it is null.